After the image gallery is rotated or otherwise recreated by the system, the pages it restores lose their pictures and show nothing. Each restored page should keep showing the same image it showed before, so a rotation does not leave the gallery blank.

Today ImageFragment holds imageUrl in a plain field that starts as an empty string and is set right after the fragment is constructed. When the activity is recreated, the fragment manager rebuilds the pages itself with the no-argument constructor and restores only their arguments bundle. So the field comes back as "" and the PhotoView has no URL to load. I will keep imageUrl as a property but back it with the fragment's arguments: the getter reads "imageUrl" from arguments, falling back to an empty string, and the setter stores it in a new Bundle. Callers that set imageUrl after construction need no change. This is simpler than adding a newInstance factory and updating every call site.

One edge case is that the setter replaces the whole arguments bundle. That is fine while nothing else is stored there, but it probably needs a look if more arguments are added later. Setting arguments also throws once the fragment's state is saved, so imageUrl has to be set before the fragment is added. That is already how it is used, since the fragment is built and bound in one expression. The test should open the gallery from the goods detail screen and recreate it, as a rotation does. It should then check that the ImageFragment pages the system restores carry the first two URLs from the "image" extra in order. To do that, the test support code needs a helper that recreates a started activity.